The game leaves its record store open on some paths. This happens when loading settings from an empty store, after reading the settings, and when continuing a tournament with no saved progress. Every path that opens the store should close it again. The store could then be deleted or reopened cleanly, and open handles would not pile up.

When the settings are read, the store named by storeName is opened with openRecordStore(storeName, true). If the store has no records, the code calls saveRecord() and returns. If it has records, it reads them and falls out of the try. Neither path calls closeRecordStore(). Loading progress has the same problem. It opens the store and returns false early when progressRecordId is negative or getRecord yields null, and the store stays open both times. In MIDP, each open must be matched by a close before deleteRecordStore can succeed. I am adding a close before each early return and after the read loop. A finally block would also work, but closing at each exit keeps to the existing structure. I want the empty-store case closed before saveRecord(), since saveRecord probably opens the store itself. The success path of the progress load and the exception paths still need a look.

Tests should pin this down by calling deleteRecordStore("s") without an exception in two places. One is after a continue command that finds nothing to continue. The other is after a second phone has read the saved name and options.